Remove the redundant casts on `viewModel` in the game fragment. `ChessSDKGameFragment` extends `WebViewPage<GameViewModel>`, so `viewModel` is already a `GameViewModel`. The casts add noise, draw compiler warnings, and would hide a mistyped generic.

In `ChessSDKGameFragment`, two places cast `viewModel` to `GameViewModel` before calling it. One reads `fullscreenState().value` to reapply the stored fullscreen state. The other calls `updateFullscreen(fullscreen)` to report the new state back. The class is declared as `WebViewPage<GameViewModel>`, so the property is probably already typed as `GameViewModel` through the generic base. If so, both casts are no-ops, and the compiler probably flags them as useless. I drop the casts and call the members directly. I don't add a local typed alias, because the generic already gives the right type.

If `viewModel` were not exposed as the generic type, the code would stop compiling rather than fail at runtime, so the build itself is the check. Behaviour stays the same. A null fullscreen value still counts as windowed, and the immersive-mode handling and disabled-toolbar logic are untouched. The same cleanup is being applied to other fragments and text watchers that share this pattern. A test only needs to confirm that toggling fullscreen still updates and restores the ViewModel state.